Across the list screens, including this ignition list, the tap behaviour is wired to the long-press callback and the tap callback is empty. In edit mode a tap on a row should toggle its selection. Wiring and comments should match what users do.

Right now the ignition screen's listener puts all its logic in onItemLongClick. That logic returns early unless editMode is on, and otherwise toggles the item's selection. onItemClick is empty, and the comment talks about long clicks. The same inversion appears in the speeding, drive, online, flow, safety, select and order screens and in the date dialog. So the cause is probably a crossed contract between ItemClickListener and the adapter's dispatch, not something specific to this screen. Once taps are delivered to onItemClick, as the name promises, every one of these screens would silently stop responding unless the bodies move.

I'll swap the bodies rather than call one callback from the other, so long-press goes back to doing nothing. The editMode guard stays exactly as it is, and I'll reword the comment to say "tap". Every implementer has to change in the same step, and the adapter dispatch still needs a check. A test should pin down two things. A tap toggles the check flag only when editMode is on. A long-press never does.